The chat info screen is hard to read. Its wrapping helper and its open method use opaque parameter names (i, n, peer, j, wrappedText). Inherited fields and methods are reached through a mix of super and this. The title is built with a hand-written StringBuffer chain. Sibling screens built on the same chat list base are being tidied the same way.

I want this class to read clearly and consistently, with names that say what the values are: icon, mode, place, line. Behaviour must not change: same wrapping, same 100-entry cap, same cursor adjustment, same commands, same title text and same join notice.

Today addWrappedText(i, text) wraps the text with TextWrapper.wrapText at the screen width less 12 and one cursor tile. It walks the resulting vector from the last line back to the first. Before each insert it drops the last message once the list holds 100, then calls insertMessage with the first line getting the icon and the others -1. It bumps cursor when cursor is not 0, and finally sets redrawBackground. open(peer, n) adds the back, say and who-here commands and removes settings. It re-adds settings and removes myRoom when the place is the owner's room, or adds myRoom when an owner exists. It then sets renderer, index, autoscroll and icon fields, stores the place, sets the title to "Чат | " plus the place's text and author, opens, resets pendingIcon, and posts "Вы зашли в чат" if messages already exist. None of that is wrong. The trouble is only that i, n, peer and j hide their meaning and that super.field versus this.field is used arbitrarily.

I'll rename i to icon, n to mode, peer to place, j to line and wrappedText to lines. I'll also use this uniformly for inherited state and commands. I'll replace the StringBuffer chain with plain string concatenation, which produces the same string, and drop the redundant parentheses around the chained assignment of settings and iconSet2. Renaming peer to place makes the parameter shadow the place field. So the assignment has to stay this.place = place, and the comparison against controller.state.owner must use the parameter, which it then does. I'm keeping super.open() as is. It calls the base no-argument open, and switching it to this would change dispatch if this class or a subclass overrides open().

The real risk in swapping super for this is hiding and overriding. For fields, this.messages, this.cursor, this.redrawBackground, this.renderer2, this.autoScroll, this.iconSet2 and this.pendingIcon only mean the same thing if this class declares no field of those names. I still need to check that. For methods, this.insertMessage, this.addCommand and this.removeCommand dispatch virtually, whereas super pinned the base implementation. If this class, or something extending it, overrides any of them, behaviour could shift. I'll confirm there are no such overrides before relying on the change being neutral. Sibling screens are also dropping their private copies of the midlet in favour of the inherited one. This class still reads midlet2, and I should probably check where that field lives, though I'm not changing it here.

Edge cases to keep intact: the cap drops the last element exactly when the size equals 100, before each insert. The cursor increments per inserted line only when it is already non-zero. The join notice appears only when messages is non-empty at the time of opening. With a null text or author on the place, both concatenation forms render "null", so the title is unaffected.

A test should pin the observable behaviour. Wrapping a long text should insert its lines in reading order, with only the first carrying the icon and the rest -1. The list should never exceed 100 entries. A non-zero cursor should advance by the number of lines. After open, the command set should hold settings and lack myRoom in the owner's own room, and myRoom should appear elsewhere when an owner exists. The title should read "Чат | " followed by text and author. index should equal the passed mode, and the join notice should be added only when prior messages exist.